The tracking mappers that build event property maps still wrap each key and value in the project's own pair class, `ResultPair`, before handing them to `MapUtils`. Everywhere else the code works with Kotlin's standard `Pair`, so this mapper and its siblings are out of step. That mismatch has to be bridged wherever the two meet. I want every mapper to build its properties from the standard Kotlin pair instead. Every event must still produce exactly the same keys and values as today, including null values and any values that are not strings, so that analytics output does not change.

Right now `EventPropertiesMapper` builds most of its multi-key results by allocating a `ResultPair` array or a few standalone `ResultPair` values and passing them to `MapUtils.mapOfPairs`. This covers the boost-use, referral-share, fast-adds, coins-open, coins-purchase, coins-subscription and purchase-success branches. Single-key events go through `Collections.singletonMap` and never touch the pair type. The sibling mappers follow the same pattern: `EventParamsMapper`, `ReportMapper` and `ImageConverter`, where `ReportMapper` and `ImageConverter` use `MapUtils.mapOf`. So the pair type sits only at the boundary into the map helpers.

The need is to move these call sites onto `kotlin.Pair` and off `app.lazy2.ResultPair`. Probably `MapUtils.mapOfPairs` and `mapOf` are meant to take the standard pair, or `ResultPair` is being retired. I still need to check their signatures, and check every `MapUtils` class these files import, to confirm that each one accepts `kotlin.Pair` before I touch the callers. Any other remaining `ResultPair` users in the project also need a search, because leaving one behind would break the build once the old type goes away.

I'm doing a straight type swap: the import, the array element type and each constructor call. I'm not rewriting the branches. One alternative would be to collapse the small cases into `Collections.singletonMap`-style or `HashMap` puts, the way the single-key branches already work. That would change how each map is built and might change iteration order, and analytics consumers could notice either. Keeping the arrays and the `mapOfPairs` call means the only moving part is the pair class. I'll keep the raw `Pair` types the code already uses rather than adding generics here, since the values are mixed.

The edge cases are mostly about values that aren't plain non-null strings. In `CoinsPurchaseOpenViewTrackingEvent`, a missing `details` keeps the "details" key with a null value, and a null `rewardDay` maps "reward_day" to null. `kotlin.Pair` allows null components, so these should carry over, but whether the map helper keeps null values deserves a look. In `GardaTecPurchaseSuccessTrackingEvent`, `quantity` goes in as it is, not through `String.valueOf`. With raw `Pair` that still compiles, and the value type stays whatever it was. Booleans continue through `FormatUtilsKt.toYesNo`, and numbers through `String.valueOf`, untouched.

The same mechanical swap goes into the other mappers alongside this one. That covers `EventParamsMapper`'s pixel send, show and tap branches, `ReportMapper`'s moderation branches, and `ImageConverter`'s chat branches, plus any further files that still reference `ResultPair`. I'll update the import in each file and leave the other imports alone.

Tests should pin down the output maps, not the pair type. `BoostUseTrackingEvent` should yield "state", "type" set to "boost", and "multiplier" as a decimal string. `FastAddsTrackingEvent` should yield quantity and price as strings and "free" as yes/no. For `CoinsPurchaseOpenViewTrackingEvent` with null `details` and `rewardDay`, both keys should be present with null values. `GardaTecPurchaseSuccessTrackingEvent` should keep `quantity` unconverted. `EvmeTraNotSubscribedOpenViewTrackingEvent` should give "push" and "purchase". Checking key order where the helper promises it would also catch any accidental reordering.